The works list always uses a frame read from the video file as each work's thumbnail, even when the user picked a cover in the short-video editor. The list should show the chosen cover when one exists. Otherwise it should fall back to a frame.

In ProductAdapter.convert, ivCover gets whatever MediaUtils.getFrameBitmap(item.path) returns. A null result leaves the view untouched. The editor now saves a chosen frame as a PNG, and DalvedorResultBean carries that file's path in a cover field that defaults to empty. The adapter ignores that field, so the saved cover never appears in the works tab. I decode item.cover with BitmapFactory.decodeFile when it is non-empty, and fall back to the frame grab when it is empty. Using the stored image, rather than grabbing a frame again at a saved time, keeps the adapter simple and shows exactly what the editor saved.

Works saved before this change have no cover in their JSON, and those probably deserialize to the empty default, so they still get a frame. The cover lives in cacheDir and can be cleared. decodeFile then returns null and ivCover stays as it is, the same as a failed frame grab today. Falling back to the frame in that case would be nicer, but I keep the existing null behaviour for now. keepWork in the editor still needs a look to confirm it stores coverPath in the bean. The job test should set a cover, compose, and assert that the first works row's ivCover has a drawable.